The tarot description screen no longer compiles against the consolidated app module. It still imports its base activity and intent helper from the old modules.astrology package. It still gets its DI component through an accessor that no longer exists. It still implements a view callback name the view interface has dropped. The screen should build and behave as before, in line with the other tarot screens.

TarotDescriptionActivity extends BaseActivity and calls startActivityWithIntent, and both are still imported from modules.astrology.app. In onCreate it injects itself through AppHolder.getInstance().getComponent().tarotComponentBuilder().build(). It also overrides submitAnswers to feed the adapter. The shared code now lives under app.ui.activity and app.extensions. AppHolder is reached through INSTANCE. The tarot component now comes from getComponent().getPageCache().getEncoderFactory().get(), which is what TarotCardsActivity, TarotResultActivity, TarotShareDialog and TarotFragment now use. I'll do the same here rather than invent a separate path, so every tarot screen resolves the same component. The odd accessor names are unclear, but they are consistent across the tarot files.

The new startActivityWithIntent passes the intent as a lambda parameter instead of as a receiver, so the block has to call it.putExtra("fortune", fortune). The view callback becomes submit, matching TarotResultActivity. TarotDescriptionView presumably declares submit now, which I still need to check, along with whether the presenter calls it. The cast to TarotComponent is unchecked, so if getEncoderFactory ever yields another component, this throws a ClassCastException. The required "fortune" extra keeps its existing crash-on-missing behaviour. A test should check that the screen injects, that the list reaches the adapter through submit, and that tapping letsStartButton starts TarotCardsActivity with the fortune extra.